The posting tests reach into the recording circle's private `progressValue` field by reflection to check the progress ring. That ties the test to an internal name that can change without any visible behaviour changing. The on-screen timer text already shows how long a recording has run, so the test should rely on that alone. The voice-recording test should also cover a real path it skips today: the user grants the permissions and presses the circle straight away. The test should then record on the recorder screen that is open at that point.

In the shared recording helper, the test presses the circle and waits out the wall clock. It then reads `progressValue` from the circle by reflection and asserts it is no less than the requested seconds minus one, before checking the `timerView` text. The reflective check is the fragile part. It depends on a private field name and a `Float` type, and the timer text already asserts the elapsed time exactly as "00:00:0" plus the seconds. I'll drop the reflection and keep the timer assertion. Making the field visible for testing would instead widen the production API just to serve one test.

In `recordVoice`, the test currently grants both permissions and then records on the same `recorder` activity it started with. That skips what happens when the user is already holding the circle at that moment. I want to press down on `audio_circle_view` right after the grant. From the behaviour I expect, the recorder screen is probably left while the press is still active and then opened again from main. So I need to keep the `MainTestAc` instance in a local and take the recorder through the `recorder(main)` helper rather than reusing the old activity reference. I still need to check that this helper returns the newest started recorder and not a stale one. A comment at the press site will explain why the activity is fetched again.

After this, the test should still pin down several things: the requested permission list and its order, the refusal toast "已拒绝权限！" on a partial denial, and that a completed two-second recording launches `SendMessageAudioPlayer` with a `recordFile` extra. The .amr checks on the path derived from that file should still follow.